Callers still reach the room dispatcher and its data manager through the old getInstance()/getDataManager() getter chain. The wanted outcome is that ChorusMatchReport uses the dispatcher's property-style accessors like the rest of the room code. That keeps access to shared room state consistent and avoids stale call sites.

In ChorusMatchReport there are two places that reach the dispatcher. The first resolves the mike song id: an explicit strMikeSongId wins, otherwise the game info accessor's strMikeSongId is used, otherwise an empty string. The second fills report field 8 with the group tag's uGroupId, or "null". Both go through QuariDorEventDispatcher.getInstance()?.getDataManager(). The wider effort moves callers to the property forms, dispatcher and dataManager. Gift, game-center, dialog and view-holder code is being moved the same way, so this file should follow.

I'm only swapping the access path. The downstream calls (getGameInfoAccessor, getGroupTag) stay as they are. I keep the safe-call chain and the same fallbacks. With no dispatcher or no data manager, the song id is still "" and field 8 is still "null". The duplicate filter on a non-empty mikeSongId is untouched. A test should check that with no dispatcher the report still goes out with an empty song id and "null" in field 8. It should also check that a present dispatcher supplies the game info song id and group id.